Following a teacher (关注老师) does not work: the `teacherAttention` call on `HotApi` fails as soon as it is invoked instead of sending a request, so users cannot follow teachers. The call should send its parameters as a normal GET request and return the response.

`teacherAttention` is declared as `@GET("teacher/attention")`, but its parameter map carries `@FieldMap`. Retrofit only accepts `@FieldMap` on form-encoded methods, meaning `@FormUrlEncoded` with a body-carrying method such as POST. So building this method probably throws an IllegalArgumentException saying form-encoded parameters need form encoding, and the Observable never emits a response. One fix the neighbouring declarations suggest is to add `@FormUrlEncoded` and switch to `@POST`, but that changes the HTTP method the backend expects for `teacher/attention`, and I have no reason to think that endpoint accepts POST.

I'll keep GET and change the annotation to `@QueryMap` so the map entries go into the URL query string, which also needs the `retrofit2.http.QueryMap` import. Callers pass the same `Map<String, String>`, so their call sites stay as they are. Null values in the map would still fail, so callers should not put nulls in. A test should check that invoking `teacherAttention` produces a GET to `teacher/attention` with each map entry as a query parameter.